The soundboard audio service is full of bare magic values. It uses the literal 3 for the audio-focus gain type, the hard-coded string "android.media.AUDIO_BECOMING_NOISY" for the noisy broadcast, and the raw number 26 in its API-level checks. A comment has to explain that 3 means transient-may-duck. The class also has a constructor that only sets a field to null, which Java already does. Readers should be able to see what each value means without looking it up. The cleanup must not change behaviour and should match the same cleanup in the neighbouring audio and ringtone services.

Right now SoundboardService builds its AudioFocusRequest with `new AudioFocusRequest.Builder(3)`. On the pre-O path, requestFocus passes the same `3` to `focusListener.requestFocus`. The comment in getAudioFocusRequest says 3 is AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK, which shows the name belongs in the code. The noisy receiver compares `intent.getAction()` against the literal "android.media.AUDIO_BECOMING_NOISY", and the IntentFilter in the registration path uses the same string. requestFocus and abandonFocus branch on `Build.VERSION.SDK_INT >= 26`. There is also an explicit no-arg constructor that only assigns `this.focusRequest = null`.

None of this is a bug. The values are what the platform defines. The trouble is that a reader has to know or look up what 3 and 26 mean. The same string is written out twice, so a typo in one copy would quietly break noisy detection: the filter and the check would stop matching. I plan to import android.media.AudioManager and use `AudioManager.AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK` at both focus sites and `AudioManager.ACTION_AUDIO_BECOMING_NOISY` in the filter and the action check. I will use `Build.VERSION_CODES.O` in place of 26. Once the constant names the gain type, the comment no longer needs to, so I'll trim it. I'll keep the parts about reusing the request for abandon and about pause-when-ducked.

I'm deleting the constructor rather than leaving it. A reference field in a Service subclass already starts as null. The lazy `if (this.focusRequest == null)` in getAudioFocusRequest depends only on that default, so an explicit null assignment adds nothing. One thing to check: the field must not have an initializer in AudioService that sets it to something else. If it did, the constructor would have been overwriting it after the superclass ran, and dropping the constructor would change behaviour. I'll look at the field declaration before removing it. For the Service lifecycle, nothing changes, because Android instantiates services through the public no-arg constructor either way.

I considered a private constant inside SoundboardService, something like a FOCUS_GAIN field. The platform already names these values, though, and AudioService's requestFocus already uses `AudioManager.AUDIOFOCUS_GAIN`, so using the framework constants keeps the two classes consistent. The version checks in AudioService (notification channel creation, requestFocus, abandonFocus) and the `>= 29` check in SetRingtoneService get the same VERSION_CODES treatment (O and Q). That way the codebase no longer mixes styles. The subclass still asks for transient-may-duck focus where the base asks for AUDIOFOCUS_GAIN. That difference is intentional, and spelled-out names make it easier to see.

For edge cases, the only concern is that the substitutions are exact. VERSION_CODES.O is 26, so the `>=` comparisons keep the same boundary: API 26 devices still take the AudioFocusRequest path, and 25 takes the legacy int path. The AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK constant equals 3. ACTION_AUDIO_BECOMING_NOISY is the same action string, so the receiver registered on the application context still matches, and onDestroy still unregisters the same instance. The abandonFocus logic stays the same: on O and up it passes the cached request, which matters because abandon must receive the identical object that was used to request focus.

A test should pin down that getAudioFocusRequest returns the same instance on repeated calls, and that its focus gain is transient-may-duck with pause-when-ducked set. It should also check that focusState moves to Focused only when the listener's request succeeds, and back to NoFocus only when abandon succeeds, on both sides of the O boundary. A receiver test should confirm that broadcasting the becoming-noisy action produces the pause path, and that any other action is ignored.